Several places in the code carry casts that do nothing, because the value already has the target type. Examples are a step that is already typed as the Java invocation step and a value that is already a String. This is compiler-warning noise that makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In the check that runs before the method dialog opens, `step` is already declared as `InvokeJavaStep` and assigned from a cast of `invokeMethodStep`. The next line still casts `step` to `InvokeJavaStep` again before calling `getInvocationType()`. Further down, `value` is passed to `showInvocationJavaUI` with a `(String)` cast. It is already used with `equalsIgnoreCase` just above, so it is probably declared as a String already, and I should confirm that. Both casts are redundant. They change nothing at runtime and only add warnings. The fix is to drop them.

The same kind of clean-up applies elsewhere. `OutputsPropertySection` casts a `Step` parameter to `Step`. `MathFunctions.sqrt` casts a double result to double. `MultiActionUpgrader` casts `invokeActionStep` to `InvokeActionStep`. I should still check that that variable's declared type makes the cast a no-op. The first cast of `invokeMethodStep` stays, because it does real narrowing. No new test is needed; the existing behaviour around invocation type and the inline/other UI switch should stay the same.